When rendering fails in the Formatter, the error is reported by casting the logger to DefaultLogger. If a different logger implementation is supplied, that cast throws and the real formatting error is lost. Failures should be reported through whatever logger is configured.

Formatter reports render failures in two places: the catch inside the background runnable that calls render(), and the catch around result.close() in the render path. Both do ((DefaultLogger) logger).exception(...). The field is declared with a more general type, so the cast ties error reporting to one concrete class. Any other logger makes the catch block throw ClassCastException, which hides the original exception. In the second block it also stops the cleanup that closes the result and removes partial output.

The fix is to call exception directly on logger and drop the now unused DefaultLogger import. This only compiles if the declared logger type already offers exception(String, Exception), so I need to confirm that before relying on it. The alternative, keeping the cast behind an instanceof check, would silently drop errors for other loggers, so I'm not taking it. A test should pass a non-DefaultLogger, force a render failure, and check that the exception reaches that logger and partial output is still removed.